Collecting an archive leaks an open directory handle for every folder the archiver lists, so a long-running session or a big project tree can run out of file descriptors. Each listed directory should be closed again once collection is done, whether listing succeeds or fails.

In ArchiveInclusion's collectEntry, a directory is listed with Files.list(subPath), collected into a list and iterated, and nothing ever closes that stream. Files.list holds an open directory stream until it is closed, so every folder visited leaks one handle. In a recursive inclusion that is one handle per subdirectory. The fix is to open the stream in the existing try as a try-with-resources and collect from that variable. The stream then closes whether the loop finishes or the listing throws, and the current catch still reports the failure through the appender while keeping result as it stands. I prefer this to calling close by hand in a finally block, because the try is already there and the stream type only needs a Stream import.

A test should pin this down by counting the process's open descriptors, for example the entries under /proc/self/fd, before and after archiver.collect on a small project, and asserting that the two counts are equal.